The select-owner fragment still relies on the old BaseSupportFragment contract, which is changing: the base is moving to a lazy-load hook and a different host-activity field. This fragment should fetch its owner houses and return the chosen one to its host activity.

Today SelectOwnerFragment overrides loadData() from the base to fetch the user's houses through CommunityApi.getUserHouses(id). When an item is picked, it puts the entity into a bundle, calls setResult(111, …) on the base's activity field, and then calls activity.a(), whose name is unclear. The base is probably dropping both the loadData() hook and that field in favour of onLazyLoad() and _mActivity, so this fragment would no longer compile or load. The sibling fragments already make the same move, so I follow them rather than inventing a local lazy-load flag.

I override onLazyLoad() to call loadData(), and keep loadData() public without @Override so retry or state-view callbacks that call it still work. I switch the result call and a() to _mActivity and leave code 111 and the "entity" key as they are. A test should check that the houses load once on first visibility and that a selection delivers result 111 with the entity to the host.